On the invoice screens, if I submit a filled special or common invoice and press that form's back button before the server answers, the late answer still acts on the form I already left. The same happens when I open a saved invoice to change it and go back before its details load. Instead of staying on the first step (the one with "下一步"), I can be moved somewhere else or the app can fail. A server answer that arrives after I leave a form should be ignored, and the screen I went back to should stay as it is.

The invoice flow in DrawBillFirstActivity hosts its steps in a navigation graph under fragmentDrawBill. From the first step ("下一步") the user reaches either the special invoice form (drawBillSpecialtyBillFragment, back button ivBack) or the common invoice form (drawBillCommonBillFragment, back button iv_back). Each form makes two network calls whose answers can come late. Submitting sends invoice/edit after the confirm dialog. Opening a saved invoice with an invoiceId and key of "1" fetches invoice/detail/{user}/{id} and fills the fields. I expect each callback to assume its fragment is still on screen. On success it probably navigates or pops the back stack, and a detail answer writes into the form's views.

That assumption is the bug. Once the user taps back, the form fragment is popped and its view is destroyed, but the request keeps going. When it finishes, the callback runs against a fragment that is no longer added. Navigating from it either acts on the screen the user returned to, taking them off the first step, or throws because the fragment has no NavController or context. Filling views after the view is gone can throw too. The first step does not start any of these calls, so it should be unaffected. Only the late callbacks are at fault.

I want the fix where the callbacks are, not in the navigation layer. Each success and failure handler in both forms should first check that its fragment is still added and still has a view. If not, it should return without toasting, navigating or touching views. I could also cancel the in-flight call when the view is destroyed, but I first need to check whether the HTTP helper these fragments use gives me a handle to cancel. A guard at the top of the callback works whatever the transport is and also covers a callback already queued on the main looper. Checking the NavController's current destination before navigating would cover only the navigation case and would leave the view-filling crash in place. A try/catch would hide real errors.

Edge cases matter. The two forms are separate classes with separate back buttons, so the guard has to go into both and into both the submit and the detail paths. Callbacks that dismiss a progress dialog need to handle the fragment being gone as well. The customer list, sales units and customer detail calls that fill the buyer fields probably have the same weakness, so I should check them too. The new test does not hold their answers, though.

The test has to control when an answer arrives. It needs a way to hold a stubbed endpoint until released: one latch signals that the request was made, another releases the reply. It then needs to wait until held answers have been delivered. I expect the shared Screens test base will need that support next to its existing answer and waitUntil helpers.

The test should check both form types and both call types. For submit, it signs in, stubs the customer and sales-unit calls, fills tax rate, content and amount, picks a spinner choice after the 50 ms delay, submits, confirms with "确定", waits until invoice/edit is asked, taps the form's own back button, and checks "下一步" is shown. Then it releases the answer, waits for delivery, and checks "下一步" is still shown. For loading, it navigates straight to each form with invoiceId 5 and key "1", holds invoice/detail, goes back before the reply, releases it, and checks the first step stays put. No crash and no navigation should happen.